The face layouts name the mouth element "nose". BaseLayout has a nose field and a layoutNose method, and every subclass overrides them, yet each builds its button from face.mouth. In the Face classes the mouth-related frames are named hair and chin, and they are set in layoutHead. This misnaming makes the layout code hard to follow and easy to get wrong. The element should be named as the mouth it is, consistently across all layouts and faces.

Right now ShortLimbLayout's layoutNose works out X and Y from centerX, centerY and size. It adds size*0.07 to X and size*0.7 to Y when face.mirrored is set. It builds a Button from face.mouth into the nose field. Then it rebuilds that button, and the second button gets a size of 1.05 by 0.26 when mirrored or 1.4 by 2.2 when not. The frame drawn is always face.mouth, so calling it the nose is simply wrong. The real cause is the shared naming in BaseLayout: the nose field and the layoutNose hook that layout() calls after layoutEyes.

I'm doing a pure rename, not a redesign. The field becomes mouth and the hook becomes layoutMouth in BaseLayout and in every override, including BallLayout and the limb layouts. The comments change with them. On the Face side, layoutHead becomes layoutMouths, and hair and chin become smileMouth and upsMouth. The rebuild of the button in ShortLimbLayout is redundant, but I keep it so behaviour is unchanged. Anything else that reads layout.nose or overrides layoutNose or layoutHead still needs a look, because a missed override would silently stop being called. A test should confirm that each layout still places and sizes the mouth button exactly as before, including the mirrored case here.